The resource service interface in the maintenance resource package is being renamed to ResourceSerivce. The resource controller and the configurations that wire it still use the old name, so the module will not build. The resource endpoints must keep working against the renamed type.

Right now the resource controller imports `ResourceService` from `com.calnelor.ultraman.maintenance.resource`. It stores it in the non-final `resourceService` field and takes it in its constructor. Once the interface is called `ResourceSerivce`, the import, the field type and the constructor parameter all stop resolving. The spelling is unusual, but it matches the `resourceSerivce` bean method in `ServiceConfiguration`. I could keep an old-named alias, but then two names would exist for one service. A plain type rename is cleaner. The field name, the comment about it not being final, and the constructor assignment stay the same.

The same rename has to happen in `ServiceConfiguration`'s bean return type and in `EndPointConfiguration`'s `resourceController` parameter. `ResourceServiceImpl` probably needs its implements clause updated, and I still need to search the project for any other references. A test should load the context with `ultraman.maintenance.enable` missing or set to true. It should check that the controller is created with the service bean, and that a lookup by the exact name `resourceSerivce` still works.